The live-room test only checks that the living panel's own visibility flag is VISIBLE after starting a stream. That flag can be set while the panel is still hidden by a parent, or while the start controls remain on screen. The test should prove that the chat controls are really visible only once the stream starts, and that the start button is gone by then.

Right now the test taps startLiveTv, checks the live_stream/create form, and then waits for clLiving.visibility to equal View.VISIBLE. That is a weak check. It reads only clLiving's own flag, so it would pass if an ancestor of clLiving were still GONE. It would also pass if the pre-live controls stayed on top. Nothing in it asserts what the user should not see before the stream starts. I want the test to state what is actually on screen. isShown walks the ancestor chain, so it fits.

Before the tap, I assert that sendLiveMessageTv is not shown. After the tap, I wait until sendLiveMessageTv is shown and startLiveTv is not. That checks both sides of the switch: the message control appears and the start button leaves. I keep it inside waitFor because the switch probably happens after the create request returns. I leave the later shortUrl and chat checks alone.